GridAdapter's getView casts the inflated cell layout to RelativeLayout before assigning it to convertView, a plain View. The cast does nothing useful. It clutters the code and draws lint warnings. This should be cleaned up, along with similar redundant casts and boolean expressions elsewhere, without changing behaviour.

In getView, both branches inflate R.layout.cell and cast the result to RelativeLayout, then store it in convertView, which is typed as View. The code that follows only calls findViewById and the tag methods, and those exist on View. So the cast adds nothing except a runtime check that the root is a RelativeLayout. I am dropping it in both places rather than retyping convertView as RelativeLayout. getView's signature fixes the type, and nothing later needs RelativeLayout-specific methods. The empty-list path and the missing-tag path behave exactly as before. That includes the bare, untagged cell returned while MainActivity.launcherCells is empty.

The same cleanup fits the related code. In FolderCellAdapter, rl is already a RelativeLayout, so the recast before removeAllViews is redundant. In CellTouchListener, I simplify the ternaries that only yield true or false and remove casts on values that already have the target type. I also switch the boxed Long timestamps to primitive long. A test only needs to confirm that cells still inflate and populate the same way, including the first getView call while launcherCells is empty.